Fetch resources and server responses are untyped today, so every reader of a resource's payload has to cast it, as the auto-reply resource does with a double cast in hasData. We want resources and response wrappers to carry the type of their payload, so callers get compile-time checking instead of unchecked casts.

AutoReplyResource extends a raw FetchResource, and hasData reads `data` by casting it to SingleItemResponse? and then casting its inner data to AutoReplyRule?. If the payload ever holds something else, that cast fails at run time instead of being caught at compile time. FetchResource is being made generic and SingleItemResponse gains a type parameter T for its data. So I declare this class as FetchResource<SingleItemResponse<AutoReplyRule>>, reduce hasData to `data?.data != null`, and type withSuccess's argument as SingleItemResponse<AutoReplyRule>. I am also renaming the constructor property from param to request to match the new DeleteResult, so call sites that read `.param` need updating.

The null rule stays the same: hasData is false when the wrapper or the rule is null, as the doc comment says. Other subclasses, such as ConversationFetchResource, AccountUpdateResource and RestoreResource, need type arguments, and raw SingleItemResponse and ListItemResponse uses in SyncRepository need them too. A test should check hasData for a null wrapper, a wrapper holding null data, and a populated rule.